The player-controlled actor class still refers to member and method names that the surrounding classes apparently no longer expose under those names: the creature base, the sprite and child-lookup helpers, the key-state reader, the movement animator, the target selector, the event bus owner, the clock and the status bar loader. Until it is brought in line, the actor cannot be built or run, so the player cannot move, target, collide or draw. The class should compile against the current APIs and behave exactly as before: same input order, same clipping, same commands and same camera release rules.

Today the actor class reaches into its base class and collaborators through names like findAttribute, loadAttribute, setEnabled, paintDecorations, paintSprites, updateMovement, updateAnimation, inMotion, walker.walking, autoPath.active, autoPath.route, pathTask, KeyState.isPressed, npcId, extraData, Sprite.visible, Sprite.draw and setAnimation. I need to confirm each of these in the current base and helper classes. My working assumption is that they have been renamed, and that the renames explain why this file is out of step. My job is a faithful re-pointing, not a redesign. The control flow of update, the direction priority order (19/1, then 15/2, then 17/3, then 13/0), the clip rectangle of 18 by 18 around the screen point, and the command numbers 10140 and 10121 should all stay as they are.

Most mappings are one to one. Child lookup becomes getChild and alias binding becomes bindAlias. The two paint passes become paintChildren around paintBody. The per-frame pair is updateBody then relayout. Key polling is KeyState.consumeKey with the same arguments. The target's identifier is type, its NPC key is spriteId, and its selectable flag replaces targetable. The marker uses play(5) and play(6). The walking, pathing and waypoint state now appears to live on a single animator field. So walker.walking becomes animator.moving, autoPath.active becomes animator.pathing, autoPath.route becomes animator.cmdOnceFound, clear() becomes reset(), and the pathTask null check becomes animator.lastWaypoint. The event bus is now reached as engine.engine. The package loader goes through GameCanvas.statusBar.load instead of ScriptBridge.

A few mappings deserve a careful look rather than a mechanical swap. The sprite flag the body and trans layers toggle is now mirrored. The save/force/restore pattern in paintBodyLayer and paintTransLayer must keep restoring the saved value so the sprite's own state survives the draw. The same flag is what applyBodyState and applyBodyStateAlt set for facings 1 and 2. The vertical offset in paintTransLayer becomes tileHeight. Clock.nowMillis probably returns a long now, so the local "now" needs an explicit int cast. I should check that the later subtraction against the last-send time still behaves the same, because truncation could matter if that timestamp is stored as an int elsewhere. In the camera release fallback, extraData becomes getRect() != null. I should verify that getRect returns null in the same cases that extraData did, otherwise NPCs without camera lists would start or stop releasing.

I considered keeping the old names alive as thin aliases in the base class so this file would need no edits. That would leave two names for one piece of state, and with the walker, autoPath and pathTask trio collapsed into one animator, aliases would hide which field actually drives movement. Renaming here keeps one vocabulary.

Edge cases to keep intact include the following. The paused branch still clears movement every frame. A manual direction while pathing reads the route before reset(), so command 10121 still carries it. changeState is skipped while a waypoint is set. The collision event still fires only when the hit target changes, with data[1] now carrying type. I also must not change the order of the target id and extra id loops, since the first match returns.

For testing, I would pin down that holding two direction keys picks the first one in the fixed order. A manual key during auto-pathing should send 10121 with the pre-reset route. Drawing the body layer should leave mirrored unchanged afterwards and restore the full-screen clip. getTargetId and getTargetKey should return -1 with no target, and the NPC sprite id for an Npc target. A repeated collision with the same creature should emit only one event.